The in-call avatar error callback stores and forwards a boolean called "enabled". That name says nothing about what the flag means. It is passed through unchanged to the activity's avatar error handler, and it actually tells whether more than one call is active. Anyone reading the callback has to trace the flag back to the caller to work this out. The flag should be named for what it represents so the avatar code is readable without that detour. Behaviour must stay exactly the same.

Right now the error action takes the activity, a boolean, the name, the address, the display name, the image view and the letter image view. It keeps all of them in final fields. When the error callback fires, it casts the emitted object to Throwable and passes every field to onAvatarError on the activity. The boolean is called enabled in the field, the private constructor and the static create factory. Nothing in this class reads it; it only carries it to the activity, which probably uses it to decide how the avatar is laid out when several calls are shown. The name is simply misleading. I'm renaming it to multipleCalls and leaving its position and type alone, so every caller of create still compiles without edits.

The matching success action has the same field and needs the same rename in the same spots, so the two stay in step. The other renames in the activity (the auto-decline task, the proximity wake lock, and the setter and createIntent parameters) are the same kind of cleanup and change no behaviour. I'll still check that no caller passes a value that really means something other than "more than one call". This is a pure rename, so there is nothing new to test. A failed avatar load should still reach onAvatarError with the same arguments, including the Throwable.